The Func1 mapper classes declare type parameters `<T, R>` that nothing uses. The jsoup lookups go through raw `(List)` and `(Element)` casts around `CollectionsKt.getOrNull`. This clutters the code and hides type errors. The wanted outcome is cleanly typed code with the same behaviour, including null on short lists.

Right now `ExtractMagnetFunction` is declared with `<T, R>` but still implements the raw `Func1`, so those parameters bind nothing and only add noise. The same holds for `TorrentItemMapper`, whose `INSTANCE` is built with a diamond. Each positional lookup casts the result back to `Element`, and most also cast the `Elements` to a raw `List` first. `Elements` probably already extends a typed list of `Element`, so passing it straight to `getOrNull` should give back an `Element`. That makes both casts redundant, and the `java.util.List` import goes with them.

I'm keeping `getOrNull` rather than switching to `get` with a size check. It already gives null for a short list, which is what the span-index comments describe, and the null checks that follow depend on it. The same cleanup applies in the other search and mapper classes. A test should check that a row with too few spans still gives null for the size, and a full row still parses.